Emergency alert pushes that arrive while the app is in the background must reach the user as high-priority notifications. This has to hold even when the app has already posted one of its own notifications earlier, such as the reminder fired by the alarm. That ordering is not covered today. A regression could quietly send "are you safe?" alerts through a low-importance channel, where users are likely to miss them. This case should be pinned down.

Right now pushInTheBackgroundPostsANotification sets up its own background state. It builds a RunningAppProcessInfo for the package, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. It then pushes an alert and checks that exactly one notification is posted. Nothing checks what happens when another notification from the app already exists. On Android a channel's importance is fixed once the channel is created. If the reminder path and the alert path ever shared a channel, or the alert channel were first created at a lower importance, alerts would inherit that quieter setting. The first-push-only test would not catch this.

I'm moving the process setup into a small private helper, inBackground, so both tests put the process in the background the same way and the setup isn't copied. The new test sends the AlarmReceiver broadcast and idles the main looper so its notification is actually posted. It then goes to the background and pushes the same flood alert. I expect two notifications. Their order is probably not guaranteed, so I find the alert by its EXTRA_TEXT rather than by index. This relies on the reminder notification also carrying a text extra. The existing assertion on pass_start_msg suggests it does, but that is worth confirming.

The key assertion fetches the alert's channel from NotificationManager via getChannelId and requires IMPORTANCE_HIGH. Checking the channel itself, not just that the alert was posted, is what guards against a channel created earlier at a lower importance.